The ARC alarm-box entities, DetailElement among them, can be read but not filled in from code. DetailElement also has no place for the area and alarm source that device responses carry. Code that builds these beans from string-valued device data needs them populated, with numeric fields tolerating bad input.

DetailElement currently holds state, delayTime and zoneAbnormal, and exposes getters only, so anything that parses an arm/disarm response has no way to populate it. ArcSetModeBean, which carries a list of DetailElement, gets the same treatment. I add area and alarmSource as plain String fields and give every field a setter. Values arrive as strings, so setDelayTime takes a String and converts it. That keeps callers from each doing their own Integer.parseInt. I follow the private static parseInt helper that the sibling beans (ArcRingBean, AlarmBoxAreaStatus, ArcSetModeBean, ArcUserBean) use: it trims the input, returns 0 for null and returns 0 when a NumberFormatException is thrown.

Copying the helper into each class is repetitive, but it keeps each Serializable bean self-contained and matches the other beans. Edge cases are null, blank, padded (" 5 ") and non-numeric delay strings. Tests should confirm that these give 0 or the trimmed number, and that the list and string setters store what they are given. The parsing code that will call these setters still needs a look.